Our code defines its own function interfaces, BinaryFunction and UnaryFunction, to type lambdas. Kotlin code and libraries expect Kotlin's standard function types, so our lambdas and factories cannot be passed to them directly. Use the standard Kotlin function types throughout instead.

ViewModelFactory implements our own BinaryFunction today. It picks which of 29 constructors to run from an index, with 0 to 28 each mapping to one case and any other value falling to the default. Because it implements a homegrown interface, anything that expects a standard two-argument Kotlin function cannot take the factory without an adapter. The neighbouring ResultUtils has the same problem: readObserver, the cast effect and the block parameter of iteratorOf are all typed with UnaryFunction or BinaryFunction. The simplest fix is to swap BinaryFunction for kotlin.jvm.functions.Function2 and UnaryFunction for Function1. Writing wrapper adapters instead would only add glue code.

The factory's body should not need to change. I still need to check that its invoke signature matches Function2's invoke, meaning two Object arguments returning Object. Every other implementer and caller of the old interfaces has to move over as well, and I should check whether the functions package can then be deleted. A test should build a view model for a valid index and for an out-of-range index, and check that it falls to the default case, all through the Function2 interface.